The shared view model that every screen uses for ad-showing and loading state is called BookingViewModel. The name suggests it belongs only to the booking flow, which misleads anyone reading the player, camera and language screens. It should be renamed to describe what it does, with no change in behaviour.

PlayerActivity gets its view model through activityViewModels<BookingViewModel>(), so it shares one instance with its host activity. Many other screens use the same class: the camera lists, Cam360Activity, LanguageActivity, and the trip and booking fragments. The comment in Cam360Activity says the host-scoped instance is there to share ad-showing and ad-failed state. That is loading and ad state, not booking data, so the name is the problem. Splitting the class into a booking part and a loading part is a larger refactor than this calls for. The clearer option is to rename the class to LoadingViewModel and leave its contents as they are.

The rename has to reach every reference together, or the project won't compile. That means each import of viewmodels.BookingViewModel, each property type, each activityViewModels or viewModels generic, and each ViewModelProvider.get call. BookingModel is a data model, not a view model, so it keeps its name. Scoping must not change: PlayerActivity and the other host-scoped screens keep sharing the activity's instance, while the screens that call ViewModelProvider(this) keep getting their own. The class file itself and any other remaining references still need a look. A build plus one ad-flow smoke test on a screen that shares the view model should confirm that ad-showing and ad-failed state is still shared with the host.